When an order's total is partly covered by the account balance, the pay type screen should show the amount still to pay, formatted in yuan with two decimal places (for example ¥8.10, not ¥8.1). This needs a test to keep the shown amount correct.

This change adds only a test. The existing tests in PayTypeSelectTest open a brand order through openBrandOrder, with the fake server answering api/cola/app/order/getPayTypeConPingPayBrand. None of them appears to fix a case where the balance covers part of the total. I'm adding a small helper that queues a one-time answer for that endpoint with a chosen total and balance, then calls openBrandOrder. That lets later balance tests reuse it without copying the JSON. The rest of the answer stays fixed: the PINGPAY source, a remainingTime of 600000 and a single WEIXIN pay type.

The test should pin down the exact text of tv_pay_amount, "支付金额：¥8.10", for a total of 108.10 and a balance of 100.00. I chose these numbers because the difference has a trailing zero in the fen place. Plain double subtraction would probably print 8.1, or a long floating-point tail, so the test catches a screen that does not keep both decimals. I have not checked that the activity already computes and formats this correctly. If the test fails, the fix belongs in PayTypeSelectActivity.